On the GMQ challenges screen, the event cards can end up with their texts drawn on top of each other: the title, the countdown, the check-in line and the badge count collide and become unreadable. The Events UI test checks only that taps land on that screen. It should also fail whenever any of a card's texts overlaps another text on the same card, so every piece stays readable.

The helper that opens the GMQ challenges screen waits for the create-event button to appear and runs everyTapLands. It then taps through to the create-challenge button and returns the activity. Nothing checks the layout of the event cards themselves. Overlapping text is a visual fault that tap checks never catch. So I want an assertion on this screen, made after waiting until "Daily Challenge" appears in the view texts so the cards have been rendered.

Rather than matching a fixed list of child ids, I find each card by its title_TextView whose parent also holds a mastery_count_TextView. That seems to mark an event card as opposed to other titled rows, though I should confirm it. I collect every visible, non-empty TextView under that parent and turn each one's getLocationInWindow plus width and height into a Rect. Then I compare every pair using Rect.intersects. Hidden or empty views are skipped so a collapsed countdown doesn't cause a false failure. Each collision is reported as "a ~ b", and the test asserts the list is empty, so a failure names the texts that collide. Rect.intersects is strict, so views that only touch at an edge don't count as overlapping.